MenuInteractor no longer compiles against the Kotlin-converted menu layer. The IMenuInteractor contract now declares isWorkshopsEnabledInMenu as a property, and the Expertise model exposes its specialist links differently. The interactor must be brought in line with these contracts so the module builds, without changing how menus, services or workshops behave.

MenuInteractor still overrides isWorkshopsEnabledInMenu as a function, but IMenuInteractor declares it as a Boolean property. That mismatch alone breaks compilation. I will make it an overriding property whose getter keeps the current body: look up the menu by sellPointPreferencesHelper.sellPointMenuId and return menu?.isEnableWorkshops == true, so a missing menu still counts as workshops disabled. The service lookup reads service.expertise!!.specialistExpertiseLinks as a property, which the converted Expertise class probably exposes as getSpecialistExpertiseLinks() instead. I need to check that against the model. The surrounding null check on service?.expertise and the fallback to null stay as they are.

The private getItemsHaving takes menuModifier as nullable, yet it passes the value straight to queryMenuModifierGroupLinkByMenuModifier. That repository method likely expects a non-null MenuModifier now, so I will tighten the parameter. Its callers then need a look to confirm they pass a non-null value. Other interface changes, such as getCurrentCategoryMenuItemId, nullable setCurrentParentCategory and nullable getProductVariations, probably affect this class in other places too and also need checking. Tests should pin that workshops read false for an absent menu and true only when isEnableWorkshops is true.